The test suite covers several virtual-warehouse screen flows, but not one where a user edits a virtual warehouse, types into the warehouse link field, cancels, and then goes to the warehouse departments page. In that path the departments page should still show the rows for the physical warehouse picked before the lookup. It should not pick up the link value that was typed and then abandoned. Edits made there should also save to the right warehouse. We want this sequence covered so that a regression in the scoping is caught.

The test class drives the merchandising screens through a host harness. Each test opens a task flow with page-flow parameters, calls bean listeners, navigates, and then checks the database with query. Its existing tests check things like warehouse deletion and counts. None of them moves from the virtual warehouse screen to the warehouse department screen after a link lookup. That path is risky because ibWhLinkChanged probably updates binding or page-flow state with the typed value (12). onCancelVirtualWareHouse may not fully restore it. navigateDeptsListener could then scope the department iterator to the wrong warehouse.

I'll add one end-to-end test. It opens "vwh" in EDIT mode for warehouse 10 and selects warehouse 11 in VwhBWhVOIterator. It starts the edit, types 12 into the link, and cancels. Then it sets VwhBean.navigateTo to "WhDept", calls navigateDeptsListener, and navigates. The department iterator's row count must match the WH_DEPT count for warehouse 11, and the current row's Wh must be 11. Checking only the count would be too weak, because two warehouses can have the same number of departments.

To show that saving also goes to the right place, the test opens the edit popup and sets MaxWeeksSupply to 9. It confirms with onClickOKEditPopup, navigates "save", and reads the value back by WH and SEQ_NO. Because this writes to shared data, it first records the original weeks value and resets it with an update at the end. One weakness is that if an assertion fails, the cleanup is skipped. The test also assumes warehouse 11 has at least one department row.